The `isFinal` field on `FinalImageParam` does not say what it does for export callers: it asks the image pipeline for a path that can be shared. Give it a name that states this, so export and share code is easier to read and harder to misuse.

In DocExportService, every place that renders a page for export builds a FinalImageParam with a zoom type, either FinalImageZoomType.none or FinalImageZoomType.isBySampleSize, and sets isFinal = true. It then uses the returned path if it is not null. The name isFinal is vague. "Final" already appears in FinalImageParam and FinalImageZoomType, so the flag reads as redundant. What the export callers actually want is a generated path they can hand to sharing. Renaming the field to isGenerateSharePath makes that intent plain at each call site.

The four call sites here only switch the named argument. The zoom type and the null-path handling stay as they are. Other work still has to happen elsewhere: the field must be renamed in FinalImageParam, its default must stay the same, and the pipeline code that reads it must be updated. Any other callers that pass isFinal must be found and updated too, or the build breaks. Because behaviour should not change, an existing export test should still get a non-null path for a rendered page. That is a good check that the rename carried through.